Presenters reach coroutine scopes and dispatchers through a mix of one-off names such as scope(), coroutineScope(), mIODispatcher and dbDispatcher. The do-not-disturb scheduled-time presenter should use the shared presenter accessors like the others, so the codebase has one convention and loading and saving stay off the main thread.

Today start() launches in scope() and reads the list of DND scheduled-time models from mDNDSettingsDatabase's DAO inside withContext(backgroundDispatcher()). save() also launches in scope() and does its write inside withContext(backgroundDispatcher()). scope() is one of several ad hoc accessor names that the presenters are moving away from, so here I am switching both launches to ioDispatcher(). The inner withContext(backgroundDispatcher()) blocks stay as they are.

The base presenter offers presenterScope(), which is the main-thread scope, and ioDispatcher(), which returns a dispatcher rather than a scope. I need to confirm that launch actually resolves on what ioDispatcher() returns in this class. I also need to check which thread the view updates after the DB read and the view close in save() end up on, because the base class expects view work to run on the main-thread scope.

One edge case matters. If save() runs before start() has loaded the model, the model is null, nothing is written, and the view still closes. That behaviour should stay the same.

Tests should check that:
- start() loads the stored models and feeds them to the view,
- save() persists the picked time,
- an early save() writes nothing but still closes the view,
- view calls happen on the main thread.